The trip history screen has misleading names. The helper called setEmptyStateVisible actually shows the list and hides the no-item text when passed true. The onResponse parameter named "from" holds a request code. Readers misjudge the behaviour, so the names should say what the code does, with behaviour unchanged.

The visibility helper takes a boolean. When it is true, it hides noItemText and shows historyList, so true means "the list is visible," not "the empty state is visible." The comment at the call site even has to explain this inversion. Callers pass trips.size() > 0 on success and false otherwise, which fits a "list visible" meaning. I'll rename it setListVisible and keep the argument polarity as it is. Flipping the boolean to match the old name would also work, but it would mean touching every call site's logic and would risk a real behaviour change. In onResponse, the int is switched on with case 18, so requestCode describes it better than "from." This fits the naming cleanup going on in other activities.

This is purely a rename. Both call sites of the private helper are updated together. The onResponse parameter is an override, so renaming it doesn't affect the interface it implements. A test should confirm that a non-empty trip list shows historyList and hides noItemText, and that an empty list or a failed response does the opposite.